Several model fields have been renamed elsewhere in the project, and this screen-content file no longer builds because it still reads the old names. Patti exposes pattiNumber, amountPaid and deductionLines. Lot exposes lotNumber and receivedAt. LocalKey's default value is now read through an accessor. The patti detail screen, the payment dialog, the lot row and local-value lookups need to read the new members and behave exactly as before. Titles, lot lines, deduction ordering, the remaining-amount calculation and arrival times must stay the same.

This file reads model fields directly in several places. The local-value helpers fall back to key.defaultValue when neither the holder nor its owner has an entry, or, in getNodeLocalValue, when the node has none. The patti detail content reads patti.number to build the "#"-prefixed title, reads lot.number for the lot line, sorts patti.deductions with DeductionOrder, and computes remaining as netAmount minus paidAmount, clamped at zero. The lot row formats lot.arrivedAt. Those members have been renamed on the model types, so every one of these reads now refers to something that no longer exists.

I see two ways to fix this. I could add alias getters on the models under the old names. The other way is to update the call sites to the new names: getDefaultValue() on LocalKey, pattiNumber, lotNumber, deductionLines, amountPaid and receivedAt. Aliases would keep two names for the same data alive and hide the rename, so I'm updating the readers here. It is a mechanical rename. The logic around each read stays as it is. The null checks on number and lot stay. The lotNumber > 0 guard still picks between the truncated "#" form and the CommodityLabels fallback. The remaining calculation still treats a missing Patti as 0 for both amounts and clamps below zero. paid is still taken from the latest uiState value.

One thing still needs a look: whether getDefaultValue() only returns a stored field or now computes something, possibly lazily. If it computes, calling it on every miss in getNodeLocalValue and in the holder/owner lookup could behave differently from reading a field. I'd also check that the types are unchanged. pattiNumber should still be a nullable Number, lotNumber an int, amountPaid a long, and deductionLines an Iterable of DeductionLine that sortedWith and sizeOrDefault accept. If any of these changed, for example lotNumber becoming boxed, the assignment inside the if condition or the comparison could behave differently.

Other consumers of these models elsewhere in the project probably need the same renames, and this file alone will not finish the job. A project-wide search for the old member names should catch the rest, including other screens that show arrival time or paid amount.

Tests should pin down behaviour that must not move. A Patti with a number shows "#<n>" and one without shows the pending label. A lot number of 0 or less falls back to the commodity label, and a large positive number keeps only its last five digits. Remaining never goes below zero, and a null Patti counts as 0 for both amounts. The local-value lookup returns the key's default when both holder and owner have no entry, and prefers the holder's own value over the owner's.